The chat row factories and other callers still reach the logged-in user through UserManager's old accessors, getUserId() and getUser(). UserManager's current-user API is being renamed. The self-sent bullet-with-text row should use the new accessors, with no change in behaviour: same sender check, avatar, name and card click.

The factory decides whether a chat bean is a bullet message with text sent by me. It does this by comparing fromUser.id against UserManager.getUserId(). When no self group card is present, it fills the avatar, the name and the user-card click target from UserManager.getUser() and getUserId(). These calls move to the renamed accessors: getUid() for the id and getLoginUser() for the user object. The same swap is happening in the sibling factories, including the audio, WebP and friend-sent factories, in MySendHolder, and in YesterdayContactFragment. Keeping this file on the old names would leave it inconsistent, or break the build if the old methods go away. I'm not adding a local wrapper; I'm calling the new names directly, the same way the other callers do.

Everything else stays as it is. The type == 2 check, the non-empty text check and the myCard branch are unchanged. The id comparison stays a plain ==, so I probably need to check that getUid() returns the same primitive type that getUserId() did. A boxed type would change what the comparison means. I also have to assume getLoginUser() is non-null in the same situations getUser() was. A test should confirm that a message from the current uid is accepted and one from another uid is rejected, and that the fallback branch shows the login user's avatar and name.